Several test classes that need to read a value back from the app's database each open their own JDBC connection, load the server settings and run the query by hand. I want one shared way for tests to read a query's result, so these copies go away. Literal values in the tests' SQL should become parameters.

Today the test driver's db method loads stubs/server/server.properties, prepares the statement, binds each value with setObject and calls execute, discarding any result. Tests that need a value back, such as MenuOrarioStampeTest.row and StampanteVirtualeTest.state, duplicate the properties loading and connection code. Some of them build the id into the SQL string. I'll add a sibling method that does what db does and also returns the first column of the first row as text. db then becomes a thin call to it, so there is still only one connection path. Returning a String rather than a typed value keeps it general. Callers that need a number, like state, parse the string themselves.

Edge cases: if execute reports no result set, as for an INSERT or DELETE, or if the query returns no rows, I return null. That differs from the old helpers, which called next without checking it. While touching the callers, I'll also move their hard-coded ids and constants into parameters. A test should confirm that a SELECT returns the stored value and that an update returns null.